The default-argument overload of copyTo in StreamUtilsKt is hard to read. Its trailing parameters are called i and o, and the fallback buffer size is written as the literal 8*1024. Anyone reading it should be able to tell right away what each argument means and where the default size comes from. The behaviour should not change.

Right now copyTo(from, to, bufferSize, i, o) checks bit 2 of i. If that bit is set, it forwards to the three-argument copyTo with 8*1024. Otherwise it forwards with the caller's bufferSize. The parameter o is never read. The logic is fine, but the names say nothing. i is really a bitmask that says which defaults apply, and o is just a marker slot. The buffer size literal copies a value the Kotlin stdlib already exposes as DEFAULT_BUFFER_SIZE in kotlin.io.ConstantsKt.

I'll rename the parameters to mask and marker, refer to ConstantsKt.DEFAULT_BUFFER_SIZE, and update the Javadoc to match. I prefer that over a local constant because it ties the value to the stdlib definition rather than to a number I retype. The signature's types and order stay the same, so callers need no edits. A test should check that with mask bit 2 set, a stream longer than 8192 bytes copies completely and returns the right byte count. It should also check that with the bit clear, the given bufferSize is used.